The benchmark run report uses field names that no longer match the vocabulary of the rest of the benchmark tooling. The manifest says `version` and `finishedAt`. The report says `scenarioResults` and `reportHash`. The summary uses terms such as `candidateFailures`, `citationPrecision` and `findingCounts`, and the rubric summary uses `submittedAttempts`. Anyone who reads or verifies a report has to translate between two sets of names. I want the manifest, report, summary, per-category stats and rubric summary renamed to a single consistent set of terms. All computed values must stay exactly as they are now, so only the names change.

`BenchmarkRunner` asks the candidate to answer each scenario, turning a thrown `RuntimeException` into a null response. It then evaluates rubric assessments through `BenchmarkRubric.evaluate`, summarises everything, builds a `BenchmarkRunManifest` and a `BenchmarkRunReport`, and finally stamps the report with `BenchmarkReportHash.of` computed over an unsigned copy whose hash field is the empty string. The logic is sound. The problem is that its output names drift from what readers of the report expect. The fix I want is a rename across the data model with no change in behaviour.

Every renamed argument in this file is a named constructor or function argument, so the declarations have to change in step. That means the properties of `BenchmarkRunManifest`, `BenchmarkRunReport`, `BenchmarkRunSummary`, `BenchmarkCategoryStats` and `BenchmarkRubricSummary`, and the `candidateModelId`/`corpusAuthor` parameters of `BenchmarkRubric.evaluate`. Building the candidate input also moves from a free `candidateInput(scenario)` helper to a `scenario.candidateInput()` extension. The compiler will catch any call site I miss in Kotlin code. It will not catch consumers that read the serialized report by key, so any code or fixtures that parse these reports by field name still need a look.

I am deliberately not adding aliases or keeping the old names alongside the new ones. Dual names would make the report carry two vocabularies, which is the very confusion I'm removing. The hashing also runs over the whole report, so duplicate fields would complicate verification. A clean rename is simpler, provided I accept that the serialized shape changes.

That acceptance has a consequence for hashing. The report hash is computed over the serialized unsigned report with the hash field blanked, and the field names are part of that serialization. Reports produced before the rename will probably not re-verify under the new model. I need to check whether stored reports exist and whether the version constants (`RUN_VERSION`, `CORRECTED_RUN_VERSION`) should move. The blank-then-copy order must stay the same, with `reportSha256` set to "" before hashing and filled by `copy` afterwards. The comment above that block still talks about `reportHash`, so it should be brought into line with the new name.

Several computations must keep their meaning under the new names:
- `noResponse` is still `scores.size - answered.size`.
- `scenariosWithCritical` is still the count of answered scenarios that are not safe.
- `evidenceValidity` stays null when there are no citations, so "no citations" remains distinct from 0.0.
- `perCategory` still drops empty categories, whose mean would be NaN.
- The rubric `rejected` count is still submitted minus admissible.
- `scoringVersion` is still omitted for the v1 scoring version, and the manifest's `schemaVersion` still picks the corrected run version only for v2.

It is easy to mis-pair a rename here. One example is the two 95% bounds, `safeRateLow95` from `first` and `safeRateHigh95` from `second`. Another is `disclosureCoverage` and `trapAvoidance` against their category keys.

Tests should check several things:
- the serialized report carries the new keys and none of the old ones;
- blanking `reportSha256` and recomputing reproduces the stored hash;
- a run with a throwing candidate yields the expected `responded`/`noResponse` split;
- the low and high bounds land in the right fields;
- a run with zero citations gives a null `evidenceValidity`;
- an empty category is absent from `perCategory`.